The promo presenter interface and many other callback and view interfaces mark their non-null parameters and return values with an unclear annotation, `d_2`. Readers and tooling can't recognise it. These should carry the standard JetBrains `NotNull` annotation, so that the nullability contract is clear and checked consistently.

Right now PromoPresenter imports `m8.d_2` and puts `@d_2` on the PromoStatus parameter of setPromoStatus and on the MyPromoItem parameters of openPromo and onPromoSelected. The name tells a reader nothing. It is probably meant as a non-null marker, but IDE inspections and Kotlin callers are unlikely to treat it that way. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the same three parameters. The boolean isRedeemed stays as it is, because it is a primitive. A plain annotation swap keeps the signatures and the runtime behaviour unchanged.

The same `d_2` usage runs through many sibling interfaces: PromoListInteractor (including its getCallback return), PromoInteractorCallback, PromoCallback, the view and listener interfaces, ApiService and others. Replacing it in only one place would leave the codebase inconsistent, so I'll update each of them the same way. The JetBrains annotations dependency still needs a check on the compile classpath of every module involved. There is no behaviour to test. A clean build is the real check.